UserInstance, the singleton that holds login state and runs the login and logout flows, still reaches into the application class ChrApplication. It uses that class for its static context and main looper when it clears login info, removes cookies, builds the deviceID-suffixed PPS and bps strings, and shows a toast when resume creation fails. That ties the user/session code to the concrete app module. We want UserInstance to get the application context and main thread the same way the other shared modules are moving to, so it no longer depends on ChrApplication. Login and logout behaviour must stay exactly as it is today.

Today UserInstance depends on ChrApplication in three ways. The first is the delayed reset in clearLoginInfo. It builds a Handler on ChrApplication.getAppMainLooper() and posts a Runnable that blanks PPS and the other fields, clears a list of SPUtil preferences, and calls removeCookie(ChrApplication.mContext). The second is the context passed to DeviceUtil.getIMEI in the login callbacks. There are six C-side ones that build finalPPs before calling getCUserInfo, and three company-side ones that set userInstance.bps before getCompanyToken. The resume-creation branch with code -1 also passes ChrApplication.mContext to ToastUtil.showShortToast.

The problem is the dependency direction. UserInstance is shared session logic, but it imports com.midavik.android.m.main.ChrApplication just to obtain a Context and a Looper. Other classes that are being decoupled the same way, IMMessageManager, CommonBiz and FileUtil, now read the application from ServiceProvider.getApplication() and use Looper.getMainLooper() for the main thread. Doing the same here keeps one convention for "give me the app context" across modules and removes the import of the main application class from this file.

For the looper I use Looper.getMainLooper() directly rather than asking the provider for one. The framework already exposes the main looper statically, and getAppMainLooper probably just returned that anyway. So the postDelayed timing and the thread it runs on stay the same. For the context I call ServiceProvider.getApplication() at each use site and do not cache it in a field. The calls sit inside network callbacks and a delayed Runnable that run long after startup, so lazy lookup is fine and mirrors how the neighbouring files do it. A cached field could also be read before the provider is ready if UserInstance were constructed early.

The edge case is the provider not being ready when any of these run. In clearLoginInfo the reset runs inside the posted Runnable, so the application should be registered by then. The IMEI calls happen in HTTP response handlers well after launch. I should still confirm that ServiceProvider is populated in Application.onCreate before any code can trigger a login or logout. A null there would now crash in removeCookie or getIMEI where ChrApplication.mContext was presumably set. The Handler import in this file still has to stay. The ServiceProvider and Looper imports are new, and the ChrApplication import can go once every reference in the file is replaced. I need to search the rest of the file for remaining getContext or mContext uses beyond the ones I know about.

Nothing else in the login flow changes. The cookie parsing via StrUtil.getOKHttpCookie, the saveLoginInfo and saveCompanyLoginInfo calls, and the arguments to getCUserInfo and getCompanyToken are untouched. The Base64 switch in FileUtil is a separate concern in another file and does not touch UserInstance.

A test should check a few things. After clearLoginInfo and the delay elapsing, PPS is empty and the cleared preferences are reset, and the cookie removal runs on the main thread. A successful mobile login yields a finalPPs equal to the cookie followed by ";deviceID=" and the device IMEI obtained through the provider's application. A company login sets bps in the same format. A code -1 from resume creation closes the progress dialog and shows the server message as a toast.